The rename-success handler still calls the player singleton through the old accessor and refers to the old lyric-browser activity name. Both have since been renamed across the app, so this file no longer matches. The goal is that after a lyric file is renamed, the open lyric list and the open lyric browser still refresh.

RenameSuccessTask runs after a lyric file has been renamed. It copies the target's name and path onto the listener's lyricFile and then walks the player's observers. An ActivityLyricList gets reloadLyric with the old and new paths, and an ActivityLrcBrowser gets reload. The player is now reached through MusicPlayer.getInstance(), and the browser screen is called ActivityLrcBrowse. That screen is gaining a public reload() that calls refreshView(), so my references here probably no longer resolve. I am changing the accessor and both spots where the browser type appears: the instanceof check and the cast. The null check and the branch order stay the same.

LyricFileDialog's delete path has the same loop and needs the same edits. I still need to check that no other caller keeps the old names. A test should rename a file while the browser is open and confirm the browser re-lists the folder. It should also confirm that the lyric list receives both the old and the new path.